The geodesy forms call their number and coordinate helpers under names that no longer agree with one another. GeoDataForm still parses coordinates through CoordParser and compares values with the old equality method. Elsewhere the Julian-day and fraction helpers, the decimal type and the midlet class are being moved to a single set of names. The project should use one consistent vocabulary for these helpers, so that every form builds against it and nobody has to guess which name a helper has. The results the forms compute must not change.

GeoDataForm reads the two latitude and longitude fields. It turns each from the "degrees.minutes" text into decimal degrees with CoordParser.parseTime, then into radians with FixedDecimal.toRadians. It uses FixedDecimal.isEqualTo in eight places. The first test catches the case where both points are the same, so step and final are zero. The second picks the loxodrome/azimuth branch when the longitudes differ and either the first projection is chosen or the sum of absolute latitudes is zero. Later the same equality test runs again before the distance step, along with checks that lat1 or lat2 is non-zero. The math is fine; the problem is only which names these calls use.

The coordinate parsing and the Julian-day computation are being gathered into GeodeticMath. SunDataForm is switching to GeodeticMath.julianDay and to a renamed fractional-part helper, and PursuitForm is moving from Decimal and Navigation_2 to FixedDecimal and NavigationMidlet. The equality method on FixedDecimal becomes equalTo. If GeoDataForm keeps calling CoordParser.parseTime and isEqualTo, it will probably no longer compile once the old names are gone. I could keep thin aliases under the old names, but that leaves two spellings of the same operation. Renaming the call sites is cleaner, since the forms are the only callers I expect. I still need to search the project for any remaining CoordParser or isEqualTo uses.

The change has to keep behaviour exactly the same. Equality stays an exact comparison, so the coincident-point check and the zero-latitude check still treat only exact zeros and exact matches as equal. Negative coordinates need care: parseTime must keep the sign on both the whole and the fractional part, so that "-33.52" becomes about -33.8667 and not a mixed-sign value. I am assuming the GeodeticMath version of parseTime keeps the old parsing semantics, and I want to confirm that before relying on it.

A FixedDecimal test should fix these rules in place. It should check that parseTime("-33.52") rounds to -33.8667 at four places, that integer and fractional parts of negatives keep the sign, and that rounding -0.004 to hundredths compares equal to ZERO with the renamed method. It should also cover half-away-from-zero rounding, plain toString output, and exceptions for bad text, division by zero, sqrt of a negative and asin beyond 1, since the forms' error handling depends on those.